The in-app update check refers to the update type through an unclear name rather than the public Play Core constant, which makes it hard to tell which kind of update is being offered. The main screen also needs the view model's update manager to start the update flow. The check should clearly ask whether a flexible update is allowed, so the update prompt stays readable and consistent with how the flow is launched.

Right now checkAppUpdate creates the AppUpdateManager on the first call and reuses it after that. It reads a per-version count from Store and returns once that count equals 2. It posts the AppUpdateInfo only when updateAvailability() is 2 and isUpdateTypeAllowed(d_2.c()) is true. Nobody can tell from d_2.c() which update type is being tested. I'm replacing it with AppUpdateType.FLEXIBLE, because MainActivity is moving to startUpdateFlowForResult with AppUpdateType.FLEXIBLE, and the type we check should be the type we launch. The updateAvailability() == 2 comparison and the cap of two prompts stay as they are, and so does the rule that the count rises only when the prompt is posted.

MainActivity reads appUpdateViewModel.appUpdateManager to start the flow, so the property can't stay private. I could wrap the launch in a view-model method instead, but that would pull an Activity into the view model. Widening visibility is the smaller step. The same rename to the public API (completeUpdate, registerListener and unregisterListener, the InstallStateUpdatedListener callback) is happening across the splash screen, MainActivity and the downloaded-state notifier, so those files move together with this one. A test should check three things: a flexible-allowed, available update posts the info and bumps the count, a disallowed type posts nothing, and a stored count of 2 stops any further prompt.